While a course song plays, the app puts up no notification, so a parent cannot see which track is on, or pause it or skip it, without reopening the player screen. The service also gives no way to take a track off the playlist. What is wanted is an ongoing player notification that shows the current track's name and lesson and a play/pause button that matches the player's state. Its play/pause, previous, next and close buttons should drive the player. It has to keep working on newer Android versions, which need a notification channel.

The notification helper can already build a builder with collapsed and expanded custom RemoteViews and attach pending intents to them. Nothing public posts it for a given track, though. The RemoteViews are also created with the hard-coded package "com.belneno.mm". That probably does not match the application's real package (the R class lives under com.belneno.app), so inflating the layouts in the notification shade can fail. I'll take the package from context.getPackageName() instead.

I'm adding a show method that takes the player binder, the Music, and whether it is playing. On first use it gets the NotificationManager from the context. On API 26 and up it also creates a low-importance channel whose id matches the channel string the builder already uses; without that, posting silently does nothing. I create the builder lazily and keep it, so repeated calls on pause and track change only update the title (music.name), the text (music.lessonName) and the play/pause icon through updatePlayIcon. I don't rebuild everything each time. Low importance keeps the refreshes from making a sound.

On the service side, the helper is created lazily. pause calls showNotification and clearQueue calls cancel on the helper. A receiver registered in onCreate maps the button actions to pause, previous, next and clearQueue. I still need to check that those action strings match what attachPendingIntents broadcasts, and that cancel exists on the helper. A test should play a song through the service and assert that a notification is posted with the track name, that its icon follows pause, and that close or an empty queue removes it.